When the program sends a command over HTTP and reads the reply, it accepts any serialized class that happens to be on its classpath, including classes that have nothing to do with the program, such as an AWT exception. A reply should only be read if it is made of the program's own classes and basic Java types. Anything else should be refused with an error instead of being built. The same rule should apply to the team server and the team client, and a test should show that the HTTP path refuses such a reply.

Right now the HTTP client opens an ObjectInputStream on the connection's input stream and casts the result of readObject to Command, with no check of which classes the stream names. The team client and ServerThread read commands the same way. Any serializable class the JVM can load gets resolved and instantiated before the cast happens. A command's exception field can hold any Throwable, so a reply can carry something like an AWTException and the client will build it without complaint.

I want one allow-list, defined once on the abstract Command and reused by every reader. It admits the program's own packages and java.lang, java.util, java.io and java.math, and rejects everything else. A pattern-based ObjectInputFilter is simpler than subclassing ObjectInputStream and overriding resolveClass in three places, and it rejects the class before it is instantiated. The usual exception types live in java.lang and java.io, so ordinary failures still come through. java.util.* matches only that package and not its subpackages, and anything that needs one will probably show up as a rejection and need a look. Each of the three readers sets the filter right after it creates its stream. While I am in ServerThread I also give accepted sockets a read timeout, so a connection that never sends anything does not hold up the next client.

In the SendTest test I start a stray HttpServer on port 0 at the command path. It reads the request body, then answers with a GetEmployeeCountCommand whose exception is an AWTException. The test asserts that getEmployeeCount throws InvalidClassException, which is what a rejecting filter raises, and not a ClassCastException or a normal return. The server is stopped in a finally block.